In the HTML media cell, embedded video in the web view cannot go fullscreen, so users watch inline clips at a cramped size. The cell's web content should support fullscreen video playback, which matters for media-heavy HTML content viewed in the app.

Right now CellMediaHtmlBinding exposes webView as the SDK's com.zennetec.sdk.mam.ui.views.WebView, and the constructor casts bindings[3] to that type. That view probably has no hook for the custom-view callbacks a web page fires when a video asks for fullscreen, so playback stays inline. I'm switching the cell to VideoEnabledWebView from the nowviews library, which already handles fullscreen video, instead of bolting a custom WebChromeClient onto the SDK view in every cell. The binding's field type and the cast on bindings[3] both have to become VideoEnabledWebView. The title and container bindings stay as they are.

The cast only holds if the layout's fourth bound view really is that class. So the cell_media_html layout XML must change to match, and so must any code that reads binding.webView and relies on SDK-specific WebView methods. I still need to check whether the SDK view applied MAM policy or other behaviour that the new view drops. A test should inflate the cell and confirm that webView is a VideoEnabledWebView, with no ClassCastException. It should also check that HTML content still loads.